The custom views read their XML attributes through the `StyleableRes` styleable arrays. Those arrays should come straight from the styleables that aapt builds from the project's attribute resources, so the ids stay in step with the resources. `SquareImageView` reads its aspect mode (index 0) and must keep doing so.

`SquareImageView.readAttributes` calls `obtainStyledAttributes` with `StyleableRes.Styleables.SquareImageView` and reads the aspect mode by position, `getInt(0, ASPECT_SQUARE)`. Several other views read the same way, by index, through `StyleableRes`. These include `ListPrefCheck`, `DisablableLinearLayout` and `BlurMultiAreaSelector`. Whatever array is passed in therefore has to list the attributes in exactly the order the views index them. I want one holder, `AttrIds.Styleables`, whose fields point at `R.styleable` arrays, so every view shares the same source and the ids are whatever aapt produced. Here the work is only swapping the import and the array reference. The other views and the new holder class change the same way.

The risk is ordering. aapt sorts each styleable array by attribute id, so the declarations in `res/values/attrs_allinone.xml` probably need a look. The check is that sorting still puts each attribute at the index the view reads. For `SquareImageView`, index 0 must still be the aspect mode. `ListPrefCheck` reads indices 0, 2 and 3, which deserves the same check. A test should inflate `SquareImageView` with a non-default aspect value and confirm it is picked up. It should also confirm that leaving the attribute out falls back to `ASPECT_SQUARE`.